When a card is written, the check on whether a new audio file fits should use the space the module's card has free after its kept files, not the card's total size. Right now a file too big for what is left could be planned. The write should be refused with a file-size error, and the existing files should stay as they are.

The write plan probably compares a new file's size against the module's whole capacity, or against something close to it. In that case, a file that fits the card when empty but not next to the files kept on it could still be planned. The test I'm writing pins the behaviour I want. It sets "Balise Gare" to a capacity of 1000 and clears its FAT. It stores one 600-byte file, "accueil" at index 12. It reads the card with an AudioFile "message2", then picks a 500-byte "autre" file for the last parameter. 500 is under 1000, but 600 plus 500 is over it, so write must return Process.ErrorType.FileSize.

The test also checks that names(gare) still holds only "12 accueil". So the refusal has to come before anything on the module is deleted or written, not partway through. The plan code probably needs a look to confirm the check runs on the remaining free space and happens before any FAT change. The test runs on the existing Modules and readCard helpers, with no new fixtures.